In the result screen, when every earlier round has a category and only the final round is still open, no current round is reported, because getCurrentRoundPosition returns -1. The open last round should be found like any other open round, so the screen can point the player to it.

getCurrentRoundPosition walks the round results looking for the first one whose getRoundCatId() is 0, and returns its 1-based position. The loop stops at size() - 1, so the final round is never checked. With six rounds where rounds 1 to 5 have a category, it returns -1, as if the duel were finished. I am not adding a special case for the last round. I am letting the loop run over the whole list, which is simpler and matches what the method says it does. A null or empty list still returns 1. With every round categorised the loop ends and the method keeps returning -1.

The comment above the method has to change with the code so it states the new results. A test should cover five of six categorised, which gives 6. It should also cover all six categorised, which gives -1, and an empty result, which gives 1. It is probably worth checking whether callers depended on the old -1 when only the last round was open.